The sign-in response model's type names have drifted out of line with the other network response types, which are being renamed together. The user-account wrapper and its Gson adapter still use the old parent and value names. They need to follow the new names so the project compiles. Parsing and writing of sign-in responses must behave exactly as before.

Right now UserAccountResult extends BaseSSOSignInResponseValue, and its nested UserAccountAdapter is declared as a TypeAdapter over SSOSignInResponseValue. Both write and read are typed on that value. The sibling wrappers (MessageResult, TagMessageResult, GroupMessageResult) are moving the same way. Each drops its Base-prefixed parent for the plain-named one, and its adapter is retyped to a different value type. So this is probably a coordinated rename of the response hierarchy, not a behaviour change. In the new naming, the old abstract base takes the SSOSignInResponseValue name and the type the adapter handles becomes UserInfo2. I could keep aliases or leave this file on the old names, but once the types are renamed elsewhere, the old names probably no longer resolve. A partial rename would also leave the wrappers inconsistent with each other.

I change only the superclass and the adapter's generic parameter, plus the write and read signatures. The constructor arguments, the cached delegate adapters, the default fields, and the null handling stay as they are. A JSON null still reads as null, and a null value still writes as JSON null. I still need to check wherever the adapter is registered or referenced, such as a factory or annotation keyed on the value type, so that Gson resolves it for the new type. A test should round-trip a full object with all the sign-in keys, plus a JSON null, through Gson, and confirm this adapter is the one that gets picked.